Several callback parameters in the service domain listener have misleading names. The second argument of onAitReceived is called "version" but carries a PID, and the download path in onDownloadStatusChanged is a bare "str". Readers misinterpret these values. The parameters should be named for what they actually hold, with no change in behaviour.

In ServiceDomain's listener, onAitReceived takes (ait, version, serviceId), and the method body checks only serviceId against mDsmccServiceId. DsmccManager forwards this callback as (data, pid, serviceId), so the middle value is a PID and calling it "version" is simply wrong. onDownloadStatusChanged names its last argument "str". The method logs it as a url, and on DOWNLOAD_EVENT_SUCCEEDED it becomes mRoot = new File(str). It is the download directory, so "dir" says what it is. The "url=" label in the log text could be updated too, but I'm keeping the message text as it is and touching names only.

This is a pure rename with no logic change. Parameter names do not affect overriding in Java, so the overrides still match the listener interface. The same renaming is probably happening in the DsmccManager, MediaPlayer and ReminderManager callbacks, to keep names consistent across the call chain. No new test is needed. The existing build and tests should still pass, and the one thing to confirm is that every reference inside each method body uses the new names.